The quick service card screen no longer builds against the current card-grid base fragment and the related base classes. The base now exposes the view model class and layout id differently, and it exposes its grid layout manager and final span count under other names. The fragment also needs to run on the banner cards view model. The screen should keep working as it does now: cards in a grid, the span size rules applied from the first layout pass, no overscroll, and the same middle-window spacing.

Right now the fragment overrides `viewModelClass` and `layoutId` as Kotlin properties and is typed on `QuickServiceViewModel`. In `setupSpanSizeLookup` it sets the span size lookup on the base's `layoutManager`. In view setup it calls that helper with `spanCount`, attaches `layoutManager` to the recycler view, and passes it to `GridSpacingItemDecoration` with `false`. The sibling `PersonalizedCardFragment` is moving from those same property overrides to `getViewModelClass()` and `getLayoutId()` functions, and from `layoutManager` to `svgGridLayoutManager`. So the base contract has probably changed under both fragments, and this one has to follow. I'll type it on `BannerCardsViewModel`. I still need to check that this model offers whatever the observers here read, since the reason for that pairing isn't clear to me yet.

The fix is to adapt to the new contract, not to add adapter shims. I'll override the two functions with expression bodies and use `svgGridLayoutManager` everywhere: in the lookup, when attaching, and in the decoration. I'll pass `finalSpanCount` as the max size. I have to keep the order as it is. The lookup is installed before the manager is attached, so the decoration sees the right span sizes on the first layout pass. If the manager is null, the safe call means no lookup is installed, and that stays true. The lookup still reads the adapter when it runs, and with no adapter an item spans the full max size.

A test should check three things. Items with no adapter type span the full `finalSpanCount`. The attached layout manager is the same instance the decoration receives. The decoration is built with `false`, so non-three-column rows use the middle-window offset table.